The Utils helpers are hard to read. getUnitType hands back the bare integers 1, 2, 3 and 0 for BASE, COVER, SENTRY and anything else, and its doc comment repeats those numbers. The raw-resource reader names its stream with a backtick-escaped keyword. The wanted result is that the unit type is expressed through the device type values the rest of the code already uses, and that names read plainly, without changing behaviour.

getUnitType trims every character up to ' ' and then compares case-sensitively against "BASE", "COVER" and "SENTRY", returning literal 1, 2, 3 or 0. Callers probably compare the result against named device types, so those magic numbers duplicate meaning that lives elsewhere and can drift from it. I am returning MoonBeamDevice.DEVICE_BASE, DEVICE_COVER, DEVICE_SENTRY and DEVICE_UNKNOWN instead, and the @return doc names them rather than the numbers. This only preserves behaviour if those constants hold 1, 2, 3 and 0. That still needs a check in MoonBeamDevice before I rely on it, because anything that persists or compares the raw int would otherwise break. I am keeping the trim and the if/else chain as they are. This is a naming cleanup, not a matching change. A test should pin each of the three names to its constant, a padded name such as " COVER\n" to DEVICE_COVER, and a lowercase or unrelated string to DEVICE_UNKNOWN.

In the resource reader, the stream variable is called `in`, which needs backticks because in is a Kotlin keyword. Renaming it to input removes the escaping and leaves the read loop, the count accumulation and the close untouched. The related cleanups elsewhere are in the same spirit: MLDP_* constants instead of repeated UUID literals, and clearer local names in the parser and in the log manager.